The player model class no longer builds against the current mesh and model API. It still uses the old method names for looking up costume meshes, texturing them, making a mesh visible, resetting the shared base model, setting and clearing per-mesh state after drawing, and picking the fallback shader for tinted or faded drawing. Other player classes are being moved to the same API. This class needs to be brought in line so the game compiles again, with unchanged behaviour: the same costume parts, textures, racket handling, tint path and cleanup of the shared meshes for the next user.

Today PlayerModel resolves each costume part by name on a shared model: head, hair, body, hands and shoes from slot [0] of a costume (or baseCostumes[0]), and the racket from slot [1] (or baseCostumes[11]). It then textures the part from ImageBank. After drawing, it resets every shared MeshPart it touched, setting alpha back to 1, dropping the dim shader and restoring the transform, so the next player using the same asset starts clean. All of this goes through findMesh, setTexture, setEnabled, reset, setLocalMatrix, clearShader, resetTransform and ShaderPrograms.standard.

Those names no longer match the engine API. The same migration is happening in Player, which now uses findBaseMesh, setTextures, resetToBind, parent and worldMatrix, and in PlayerAvatar and TwisterEffect. So this is a rename pass rather than a logic change. The mapping I am using is findMesh to findBaseMesh, setTexture to setTextures, setEnabled(true) to show(), reset on the base costume to resetMeshes, setLocalMatrix to setWorldMatrix, clearShader to clearHook, resetTransform to resetToBind, and ShaderPrograms.standard to ShaderPrograms.skinnedProgram. The last one matches what Player now passes to setPendingTexture in its own non-default tint/alpha branch.

I am keeping it a mechanical substitution on purpose. The five body-part blocks are nearly identical and could be folded into one helper that takes the part name and texture slot. That would be tidier, but it would mix a refactor into a compile fix and make it harder to confirm that behaviour is unchanged. The same applies to the long nested fallback chain for the base racket names. I leave the structure and comments as they are. One exception: the racket cleanup comment still talks about clearing the "local matrix", while the racket is now given a world matrix. That wording probably deserves a look, but the intent stays the same: the racket's matrix is set for drawing and then put back to bind.

The edge cases are all about ordering and slots, and none of that should move. Each body part must still try the plain name before the _lod name. Shoes must still fall back to the misspelt "shose" last. Racket lookups must still use slot [1] for costumes and baseCostumes[11] for the default. Texture slots stay the same: 1 head, 4 hair, 0 body, 3 hands, 2 shoes, 5 for the racket sprite. The racket mesh itself still gets no texture in the lookup. The null checks before texturing and in the cleanup stay, since any name may be missing from a given model. The tinted branch still chooses MatchShaders.normal only when tint is white and both alphas are 255. Every other case gets the skinned program.

Some things outside this file need checking. show() must really be the equivalent of setEnabled(true) for the racket and shoes parts. resetToBind must restore what resetTransform restored, including the racket's matrix after the draw. clearHook must remove the dim effect that clearShader removed. resetMeshes on baseCostumes[0] must still return the shared model to its stored state before it is wrapped. I'll also check the rest of the file, outside the regions I'm editing, for leftover old names, since other files are migrating at the same time.

For testing, the first bar is a clean build. Beyond that, a test should render a player with a costume and a base-costume player back to back. It should confirm the correct meshes resolve, including a model that only has _lod names and one that uses "shose". Textures should match the slots above. After a tinted or faded draw, the shared head, hair, body, hands, shoes and racket meshes should be back at alpha 1, with no leftover hook and in bind pose, so a following player draws normally.